The launcher code and the gallery tests still cast every findViewById result to a concrete view type. These casts are redundant clutter and are probably flagged by the IDE or lint. Wanted: the casts go away across the launcher, tests and gallery activities, with no change in behaviour.

In StartApp I look up the RecyclerView with id recycler, then repeatedly idle the main looper. In each pass I look up every child's thumbnail ImageView and count the ones with a drawable. Both lookups cast the result explicitly. The Activity.findViewById and View.findViewById in the support and SDK levels this project builds against are probably generic, returning T extends View. If so, the compiler infers the target type from the assignment and the casts are noise. I'll check the compile SDK to be sure.

The same pattern shows up in GalleryTest, Gallery148821 and Gallery148821_Content, so I'll clean them all at once. When the result goes straight into a method argument, as with awaitBitmap or AdLoader.load, inference works from the parameter type. A wrong id would still fail with a ClassCastException at runtime, just as before. The existing Robolectric tests staying green is the check that nothing changed.